Robolectric tests that launch the main task list, such as TaskDetailsTest and DueDateRecurrenceTest, leave that list activity alive after each test. If the list is still reloading when a test finishes, the reload can deliver its results into the next test. This makes tests flaky and dependent on order. Each test should end with nothing from the list still running into later tests.

Today setUp builds TasksMainListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No @After exists, so the activity never goes past the resumed state. Its loaders stay attached, and a reload that has not finished can still deliver data after the test method returns, into whatever test runs next. Because only the activity is kept, there is no handle on its lifecycle to wind it down. I'll store the ActivityController in a listController field and take list from listController.get(), so the existing uses of list keep working.

In a new @After tearDown I'll call pause().stop().destroy() on the controller. Driving the real lifecycle lets the activity end its loaders the normal way, and probably better than trying to cancel loaders by hand from the test. DueDateRecurrenceTest builds the list the same way inside a helper, so it needs the same field and the same teardown line, added after its time-zone restore in its existing @After. The guard to pin down is that tests pass alone and in any order.